In the player helper class, several local variables named `mediaSource` actually hold factories, not media sources. One is the `DefaultMediaSourceFactory` configured with the ads loader. The others are the `HlsMediaSource.Factory` instances in both HLS branches. Anyone reading the code has to stop and work out that `mediaSource.createMediaSource(mediaItem)` is a factory building a source, not a source building itself. I want these locals named for what they are, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the method that builds the ads-enabled factory creates a `DefaultMediaSourceFactory` from `buildHttpDataSourceFactory(appName)`. It chains `setAdsLoaderProvider`, `setAdViewProvider(playerView)` and `setLiveTargetOffsetMs(5000)` through safe calls, stores the result in a local called `mediaSource`, and returns it with `!!`. The return type is `DefaultMediaSourceFactory`, so the local's name contradicts its own type. The same mismatch appears in two HLS branches further down. Each builds an `HlsMediaSource.Factory` with the HTTP data source factory and stores it as `mediaSource`. Each then sets `DefaultHlsPlaylistParserFactory`, chunkless preparation and the extractors factory, and finally calls `createMediaSource(mediaItem)`, whose result becomes the branch's value.

The cause is only naming. The word "source" is used for the builder, which makes the last call in each HLS branch read as if a source were creating another source. Other misreadings are possible too, for example thinking the setters change a live source. I'll rename the ads one to `mediaSourceFactory` and the HLS ones to `hlsMediaSourceFactory`. The `hls` prefix separates the HLS builders from the default factory when someone scans the file. I considered folding the HLS setters into one fluent chain and returning `createMediaSource` directly, but that changes the structure. It also deserves a separate check that each setter returns the factory. A pure rename keeps review trivial.

Each local is scoped inside its own function or `when` branch, so the two HLS branches can share the name `hlsMediaSourceFactory` without any clash. Nothing outside these blocks refers to the locals, so no other file is affected. I'll leave the `?.` chain and the `!!` on the ads factory exactly as they are, so behaviour does not change. The comments about chunkless preparation and the 5000 ms live offset stay next to the same calls. The C.TYPE_OTHER branches are not affected.

No new test is needed for a rename. The existing build is the check that every reference was updated, since a missed occurrence would fail to compile. If playback tests exist for the HLS and ads paths, they should pass unchanged.